Closing the statistics recorder can race with a pending upload or an emptiness check on another thread. One of them may see the strategy present and then use it after it has been torn down. Separately, a non-200 response with no body at all gets past the status check and then fails while the body is trimmed, instead of being reported as a network error. Both cases should behave predictably.

RecordClose calls stop(), acts on IMPL if it is present, and then detaches the instance so that IMPL ends up null. Both empty() and upload() check IMPL != null and then call into it, and nothing orders that check against a concurrent close. I make RecordClose, empty and upload synchronized on the instance so the check and the use happen as one step. That is the smallest change that closes this race. Record and other accessors of IMPL, and how getInstance handles the static instance, probably need the same look. A test should close the recorder while upload runs on another thread and expect no failure.

In the sync request path, a non-200 status throws only when the body is non-empty. TextUtils.isEmpty(null) is true, so a null body skips the throw and then hits paramJsonString.trim(). I extend the condition so a null body on a non-200 status raises NetworkErrorException. An empty-string body on a non-200 status still passes through, as before. Tests should pin non-200 with a null body (throws), with an empty body (no throw), and with content (throws).